The board item storage's default sync methods don't read as RxJava and probably don't build. They use single-letter calls on Completable and Single that are not the RxJava operators the other sync repositories use. The SyncRepository contract now takes a nullable workspaceId, and the board storage needs to match it. A null workspace should still mean no work: complete, or emit an empty list. The update-filtering hook should return records in the shape filterRelevantUpdates compares against. The goal is a board storage that compiles, reads like its sibling repositories, and keeps its sync behaviour unchanged.

BoardItemStorage gives default implementations of SyncRepository's save, delete, load and sync methods. Each wraps a private helper in a lazy Completable or Single. Those wrappers call Completable.m, Single.i, Single.y, Completable.g, Single.w and a chained .t. What these names mean is unclear. They are not the standard RxJava 3 operators, and NotificationSyncRepository uses Completable.defer and Single.fromCallable for the same pattern. From how they are used, I read m and i as deferral, y as just, g as complete, w as fromCallable, and t as flatMapCompletable taking TaskSaveFunction. I'll write those operators by name.

Deferral matters here. Each override has to build its inner Completable or Single only at subscription time, so calling saveEntities without subscribing touches no storage. Completable.defer and Single.defer keep that. In syncEntities, the filtering runs inside Single.fromCallable, so filterRelevantUpdates (and through it getUpdatesByIds) runs on subscribe, and its result goes to TaskSaveFunction through flatMapCompletable. I don't want Single.just(data.filterRelevantUpdates(storage)) here, because that would run the filter eagerly when the Completable is built.

The null-workspace branches stay the same in meaning. loadTasksOrEmpty emits an empty list, and the insert, remove and sync helpers complete without calling storage. The overrides already declare workspaceId as String?. That now matches SyncRepository, which is moving every entity method, including scheduleEntities, to a nullable workspaceId. Before that, these overrides probably didn't match the interface at all. Other SyncRepository implementers need the same signature update, and NotificationSyncRepository is getting it. Any implementer I haven't reached still needs a look.

getUpdatesByIds currently returns List<BoardItemRecord>. I'm changing it to List<UuidItem>, which is probably what filterRelevantUpdates keys on, since it matches by id. The default still returns an empty list, so per the doc comment every entity is kept. Any implementation that overrides getUpdatesByIds has to switch to the new return type, and I should check those overrides. I'm also adding a small private SyncEntity.lastUpdateTime() that reads syncStatus.updatedAt, so the timestamp comparison in the filtering has one name to use rather than reaching into syncStatus inline.

Tests should cover the null-workspace branch of every override: completion or an empty list, and no calls to insertEntities, removeEntities or getEntities. They should check that building the Completable from saveEntities or syncEntities does nothing until subscription. syncEntities should pass the filtered list, not the raw one, to the storage's write path. With the default getUpdatesByIds, every entity should pass through. With an override that returns a record, the filter should apply its comparison, though the exact rule lives in filterRelevantUpdates and should be pinned from that code. loadEntities with a real id should return what getEntities emits.